When a user unlikes a reply on the comment detail screen, the app does not remember that the reply was unliked. The screen state should track unliked replies alongside liked ones, so the like status and counts stay correct through later state updates.

TopReplyIdsHandler builds a new CommentDetailState from the current one and passes topReplyIds in by position: it calls copy with isRefreshing, getControl, getLikedIds, topReplyIds, getSelectedIds and getSortOrder. The UI state is getting an unlikedReplies set, and CommentDetailState probably gains a matching unlikedIds field. Once it does, this six-argument copy no longer fits, and a handler that left the new field out would likely reset it and lose the unlike record every time top replies update.

The fix is to pass current.getUnlikedIds() as the seventh argument, so the handler carries it over the same way it already carries likedIds and selectedIds. Every other place that calls copy on the state or builds it needs the same check, and so does the mapping from unlikedIds to unlikedReplies. A test should set some unliked IDs, update topReplyIds through this handler, and assert that the unliked IDs and every other field stay unchanged. The default branch is a separate path and still needs its own look.